Every backend API test builds its own client with the Android HTTP transport, the JSON factory and a hardcoded root URL copied from file to file. The client setup should live in one place so every test talks to the test backend the same way and a change needs one edit, not several.

Right now ContestApiTest builds its ContestApi by hand with ContestApi.Builder, passing AndroidHttp.newCompatibleTransport() and a new AndroidJsonFactory(), then setting the root URL to the backend's /_ah/api/ path. RelationsApiTest and ChatApiTest repeat the same thing, and EndpointsApiTest has its own AchievementApi builder that never sets a root URL at all, which is the drift I want to end. Each test already holds a BackendRule, so that is the natural home for client construction. I'll add static factories there (contestApi(), relationsApi(), chatApi(), achievementApi()) plus small helpers such as achievement(...) and achievements(...) for the ledger test.

Then each test's field becomes a one-line call to the factory, and the Android transport and JSON factory imports go away. Other test classes probably have the same copied setup and still need a look. The tests should keep asserting the start of the request lines from backend.lastRequest(), which shows that the shared clients still hit the same paths.